On the edit-playlist screen, each row's drag handle runs on our own in-house drag code. Its gesture handling is set up once and never restarts, so if the drag state behind a row changes, the handle keeps driving the old one and reordering can break. I want handle-based reordering to run on the same maintained reorderable-list library the rest of the edit-playlist code is moving to. Dragging must start only from the handle icon, and the checkbox and the movie must keep their own touch handling.

Right now ReorderableMovieItem takes a DragState and is invoked with a BoxScope and a `selected` flag. It never uses `selected`, so that parameter carries a suppression. The row is a checkbox followed by MovieItem, whose trailing content is the drag-handle icon. That icon gets `pointerInput(Unit) { DragPointerHandler(dragState = dragState) }`. Because the key is Unit, the gesture block never restarts when a new dragState arrives. The comment even admits this. It is the weak spot: the handle can hold a stale state object.

The rest of the edit-playlist code is leaving the in-house `reorder` package. The key predicates already take the library's ItemPosition, and the list builder is becoming a LazyListScope extension that wraps each row in the library's ReorderableItem. The simplest fit is for the row to take the ReorderableLazyListState and put `detectReorder(reorderableState, item.id)` on the icon. That keeps drag input on the handle alone, and the library ties the gesture to the state it is given. I could instead fix the pointerInput key to dragState. That cures the restart problem but leaves two drag systems running side by side, so I'm not doing it. With the library, the BoxScope and `selected` parameters have nothing to do, so invoke takes no arguments. The caller in editPlaylistItems then just calls the item with no arguments.

The key passed to detectReorder has to match the key used for the list items, here item.id. I still need to confirm that the list's key selector returns that same id. The checkbox, its start padding and the icon's padding and alignment stay as they are. A test should check three things: a drag that starts on the handle reorders rows, a tap on the checkbox toggles selection without starting a drag, and a drag started on the movie body does not reorder.